Sizing code around the shop screen is cluttered with explicit `(float)` casts. Every call to `MathUtil.GetScaledWidth` is wrapped in one before its result goes into a width, a sprite size or a button size. Similar noise appears elsewhere, such as `(float)0.0` return values and `(float) 1` fixture arguments. The casts add nothing, hide the real arithmetic, and are easy to forget at new call sites. The aim is for these sizes to be written plainly, as natural float values, with layout and physics behaving exactly as they do today.

In `ShopScreen`, four places cast the result of `MathUtil.GetScaledWidth` to float:
- the frame width, computed from the frame texture's width and height and the frame's height, which is 85% of the screen height;
- the close button's width, at a height of 100f;
- the item sprite width;
- the purchase button width.

Every consumer here wants a float: `setWidth`, the `GrowButton` constructor, and the local `float` variables. So the casts are there only because the helper probably returns double today.

Dropping the casts only compiles if both overloads of `GetScaledWidth` return float. The first takes width, height and target height; the second takes a texture region and a height. The helper's signatures are the real fix, and they need a look. I prefer changing the return type at the source over the alternative of keeping casts at each call site. That alternative is what caused the clutter, and any new caller would have to repeat it.

Precision is not a concern. Every current caller already narrows to float immediately, so narrowing to float at the source gives the same values these layouts use now. Any other caller that stores the result in a double should still compile through widening, but it is worth checking.

In the same spirit, I'm tidying neighbouring literals:
- In `Magnet`, `GetWidth` and `GetHeight` should return `0.0f` instead of `(float)0.0`.
- In `Platform`, `createFixtureDef` can take plain `1, 0, 1000`. These are the same density, elasticity and friction values, passed as ints that widen to float.

A test should pin down that `GetScaledWidth` preserves the texture's aspect ratio for a given height. It should also check that the shop frame, close button, item sprites and purchase buttons get the same dimensions as before.